On the recently deleted conversations screen, the shared compose components do not line up with the screen's own dialog and menu state. The permanent-delete confirmation dialog should appear whenever a conversation is pending permanent deletion and stay hidden otherwise. The animated description should show the right content depending on whether there are items. Without this, users cannot confirm deleting conversations for good.

Right now the confirmation dialog composable in ComposeComponents matches a DialogState that has a Hidden case and a Shown case. The recently deleted screen, though, keeps its state in the screen state type, and its delete dialog state is the component's DeleteConfirmationDialogState. Its store moves that state to Hidden or to Visible(id), and its menu sheet state is MenuSheetState. I will import DeleteConfirmationDialogState under the DialogState alias, import MenuSheetState, and match the shown branch on Visible. That way the dialog reacts to what the store actually emits and needs no translation layer. The Hidden branch still renders nothing. I also need to repoint the ComposeHolder name to app.referrer.ReferrerClient. Why that name is used is unclear, and its call sites still need a look.

The description AnimatedContent is keyed on isEmpty, with animations switched on by a LaunchedEffect after the first composition. I am replacing DescriptionContent(isEmpty) with RecentlyDeletedAnimatedContent(!isEmpty). That new composable takes the opposite flag, so I must negate it, and a slip here would swap the empty and filled text. Tests should pin four things: Hidden shows no dialog, Visible shows it, confirming or dismissing returns it to Hidden, and the description matches an empty versus a non-empty list.